The pill settings mishandle dates and times. The pill reminder time field should show the saved time as zero-padded hours and minutes, such as 08:30 or 03:07, and update when the setting changes. A first-intake date picked in the date picker must be stored as that exact day, including in time zones behind UTC. The picker should offer today and no later day, judged by the user's local date rather than UTC's. Near midnight, some users are now blocked from picking today or allowed to pick tomorrow. All of this needs tests that keep it fixed.

The Material3 date picker works in UTC-midnight epoch milliseconds. It hands out the selected day as the start of that day in UTC, and it asks its selectable-dates rule about each day in the same form. The settings screen probably turns those millis into a `LocalDate` through the system default zone. In a zone behind UTC, such as -05:00, UTC midnight is the evening of the previous local day, so the stored `pillFirstIntake` comes out one day early. The past-or-present rule probably has the mirror problem: it compares the picker's UTC day against "now" in the wrong frame. When the local date differs from UTC's, today can be refused or tomorrow accepted. The fix is to read and write these millis in UTC throughout and to compare against `LocalDate.now()` in the local zone. I will confirm this in the component and in `PastOrPresentSelectableDates` rather than assume it.

The reminder time field is a separate issue. It should show the `pillReminderTime` from `ReminderSettings` formatted as HH:mm, and it has to follow later changes of the setting, not only the value it had when the screen opened. Whether it currently shows a default or an unpadded form still needs a look. Either way, the test should first set 08:30, open Settings and see "08:30", then switch to 03:07 and see "03:07" without navigating away.

For the zone-sensitive tests I use a small `inZone` helper. It swaps `TimeZone.setDefault` to a fixed offset and restores the saved zone in a `finally` block, so a failure cannot leak the zone into later tests. The picker test runs at -05:00. It sets a first intake of 2024-06-10, opens the picker from that text, and taps the first day of the current month. The picker opens on the current month, and that day is never in the future, so it is always selectable. I find the day by its accessible label in the "MMMM d, yyyy" form with `Locale.US`. I click it through the `OnClick` semantics action, restricted to clickable nodes inside the dialog.

The confirm button has no text and no content description. I pick it as the last such clickable node in the dialog, after the close button. That is fragile, so a comment should say why it works. The test then waits until the stored date is no longer 2024-06-10 and asserts that it equals the first of the month, not the day before.

The selectable-dates rule I test directly instead of through the UI. I need a zone whose date differs from UTC's at the moment the test runs. If the UTC hour is 10 or later, +14:00 is already on the next day; otherwise -12:00 is still on the previous one. In that zone, the UTC-midnight millis of the local today must be selectable and those of the local tomorrow must not. The rule is marked experimental, so the test needs the `ExperimentalMaterial3Api` opt-in.

Related behaviour is covered elsewhere alongside this work. The dashboard pill card should follow 28-day packs past the first, including the break days and the date the pill resumes. A reboot during the second pack's break should schedule the pill alarm for the third pack's start. A fired pill alarm with the pill reminder turned off should not schedule another. Each of these wants its own test, with a shorter wait in the test that asserts no alarm was scheduled.